The model classes have numbered names like Measure2, Ingredient2 and Ingredient3 that say nothing about what they hold. Readers of the search, recipe loading, DAO and shopping-list code must guess each one's role. They should get descriptive names, with behaviour unchanged.

In RecipeSearchTask, a recipe whose text fields don't match the search text gets its ingredients from CatalogueDao.getRecipeIngredients. The task then checks each ingredient's name and plural, upper-cased, for the text. The list is typed as ArrayList of Measure2. Each element is really a recipe's ingredient line, the thing a portion quantity's recipeIngredient links back to by id. The name Measure2 hides that, and it looks like a variant of Measure, which is a different class. So Measure2 becomes RecipeIngredientLine. Ingredient3, the per-portion quantity, becomes PortionQuantity. Ingredient2, a shopping list row, becomes ShoppingListItem.

This is a pure rename, so the type must change everywhere it appears. That covers the DAO's casts, the loops that add to the shopping list, clearCache, setShoppingListItemStruck, RecipeLoadTask and CatalogueDaoTest. Here only the import, the list's type and the loop's variable type change. The matching logic, including the null check on plural, stays as is. The existing DAO tests, updated to the new names, should still pass. That shows the shopping-list and search behaviour hasn't changed.